Every screen-test helper repeats the same lines to launch MainActivity from the launcher intent and tap a drawer entry. That duplication makes the tests noisy, and any change to how the app starts has to be copied into each helper. I want one shared way to open a drawer entry that all the helpers reuse.

Right now Screens.open builds the launcher intent from the package manager, runs Robolectric.buildActivity(MainActivity.class, launcher).setup(), finds R.id.nav_view as a NavigationView, and calls performIdentifierAction on the menu with the drawer entry. VideoScreens, MatchScreens, NewsScreens, ChatScreens, MailTesting, BettingScreens and TablesScreens repeat those same four lines. Each of them already imports com.alvetor.testing.Ui for waiting and similar helpers, so Ui is the natural home for a single drawer(int) method. I prefer that to making MailTesting.drawer the shared version, because it sits in one feature package and the others would have to reach into it.

Each caller keeps its own follow-up work. Here that means reading getNextStartedActivity and falling back to main when nothing started. Others run executePendingTransactions or waitFor. The new helper should therefore return the MainActivity right after tapping and do nothing more. In this file the Intent import stays, and NavigationView and the blank import line go. The existing screen tests should keep passing unchanged, which is what shows the behaviour is the same.